On the registration screen, the suggested account name always ends with the same number, so every user registering on the same day gets an identical default account. Separately, the registration code can crash or send a missing city code when the province label does not match the expected default text. Default account names should vary, and registration should send the chosen city's code only when a city was actually picked, otherwise the default code.

The account suffix comes from `new Random(100).nextInt(99)`. A fixed seed produces the same sequence every time, so the suffix is constant, and two people registering on the same day get the same suggested account. Using an unseeded `Random` makes the suffix vary across 0–98. Collisions stay possible because the range is small, but they become occasional rather than certain.

The register branch decides whether to call `city.getCityCode()` by comparing `provinceText` against a resource string. That text check is only a proxy for whether a city was chosen. If the label differs from that string while `city` is still null, for example because it holds the 2131230906 text set at startup, the call dereferences null. Checking `city != null` directly ties the branch to what it actually needs, and otherwise it falls back to "110068". I still need to check where `city` gets assigned and whether it is ever reset. A test should cover submitting with no city selected, which should send "110068" without crashing, and submitting with a selected city, which should send that city's code.